The system-app check in HealthDataAccessor's isHealthAppInstalled relies on bare numbers (1 for the package lookup, 1 for the flag mask) and a result variable called z. That makes the check hard to read and review. It should read clearly while behaving exactly as it does now.

Today isHealthAppInstalled looks up "jp.co.welrirel.android.karadamate" with getPackageInfo(..., 1). It passes the resulting packageName to getApplicationInfo. It then tests whether flags & 1 equals 1, tracks the answer in a boolean named z, and returns false on NameNotFoundException. The literal 1 in the lookup is the value of PackageManager.GET_ACTIVITIES, and the 1 in the mask is ApplicationInfo.FLAG_SYSTEM. I'll use those named constants, import ApplicationInfo, and rename z to systemApp so the comment about preinstalled system apps matches the code.

Keeping GET_ACTIVITIES, even though it is probably unnecessary, holds the query identical. Passing 0 or collapsing the double lookup into one getApplicationInfo call would be a behavioural change, so I'm deliberately not doing either here. A test should cover three cases: a system-flagged install returns true, a non-system install returns false, and a missing package returns false.